The page-handling loop in HandlerDispatch creates a new Inflater for every page and never releases it. Native zlib memory therefore grows steadily while the crawler processes pages. Each decompressor's native resources should be freed once its page is done, including when handling throws.

Right now the run loop builds an Inflater inside the try block, feeds it page.body, and decompresses. It never calls end(). Inflater keeps its zlib state in native memory, which the Java heap doesn't count. That memory is only freed when end() runs or when finalization gets around to it, if it ever does. The loop already calls System.gc() and logs PAGEQUEUESIZE, which suggests someone has been chasing memory growth. An explicit gc won't reliably reclaim the native buffers.

The fix is to declare the decompresser just before the try and call decompresser.end() in a finally block attached to that same try. Every path then frees it: normal completion, the early branch when getBodyLenth returns null, and exceptions. Declaring it outside the try is necessary so the finally block can see it. The constructor itself sits outside the try, but if it throws, there is nothing to release. A test should process several pages, including a malformed one that throws, and check that end() runs each time.